On the search results screen, tapping a category tab only highlights the tab. The results pager stays on the old page until the same tab is tapped again. A single tap on a tab should switch the pager to that tab's page, so the tabs work as users expect.

In SearchResultActivity the TabSelectListener on tabAims has an empty onTabSelect, and vpAims.setCurrentItem(position, true) is called only from onTabReselect. A comment there says this is on purpose, yet it is exactly the bug: the first tap on a new tab selects it visually, and the ViewPager does not move until a second tap on that tab. Swiping works in the other direction because the ViewPager's onPageSelected keeps the tab strip in sync.

The fix moves the setCurrentItem call into onTabSelect and leaves onTabReselect empty, since reselecting the current tab has nothing to do. I should check that onPageSelected setting the tab's current position does not fire onTabSelect again in a way that loops. If it does fire, setting the pager to the item it already shows should probably be a no-op. A test should check that one tap on a different tab changes vpAims.currentItem, and that swiping still updates the selected tab.